The three callback interfaces for the nav cloud connector manager (connector state, route plan proposals, and manager ready/disconnected) are declared nested inside the SystemNavCloudConnectorManager interface. Elsewhere the project already uses standalone listener types named in the Outer$Inner style, such as ItineraryStorageTask$ItineraryRetreivalListener, so these listeners are the odd ones out. Callers should import and implement SystemNavCloudConnectorManager$ReadyListener, SystemNavCloudConnectorManager$SystemNavCloudConnectorStateListener and SystemNavCloudConnectorManager$SystemNavCloudRoutePlanProposalListener as standalone types. Their callback methods and documented meaning must stay exactly the same, and registering and unregistering listeners must keep working as before.

Right now SystemNavCloudConnectorManager declares register and unregister methods for three kinds of listener. Each takes a nested type spelled with a dot: SystemNavCloudConnectorManager.SystemNavCloudConnectorStateListener, .SystemNavCloudRoutePlanProposalListener and .ReadyListener. The three interfaces are defined at the bottom of the manager interface. The state listener has onSystemNavCloudConnectorState and onSystemNavCloudConsent. The ready listener has onNavCloudConnectorManagerReady and onNavCloudConnectorManagerDisconnected. The proposal listener has onSystemNavCloudRoutePlanProposal.

I want these to follow the layout the project already uses for callbacks: each one a top-level interface in the same package, named Outer$Inner. Why the project picked that naming is unclear to me, but it is consistent. ItinerariesDefaultNameChecker already implements ItineraryStorageTask$ItineraryRetreivalListener, so a mix of dotted nested listeners and dollar-named top-level ones only makes imports harder to predict. I considered shorter names like plain ReadyListener. I am keeping the Outer$ prefix because it keeps the link to the manager visible and matches the convention. A bare ReadyListener in a package that will probably hold other managers is also too generic.

The move itself is mechanical, but one detail decides the order. A nested interface Inner in SystemNavCloudConnectorManager compiles to a class with the binary name SystemNavCloudConnectorManager$Inner. A top-level interface with that exact name in the same package would produce the same class file. So I can't add the new types and drop the nested ones later. The nested declarations have to go in the same step, or the build ends up with two classes under one binary name. The manager's method signatures switch to the dollar names at the same time, and the parameter names and javadoc stay untouched.

Each new file needs its own imports. The state listener refers to NavCloudConnector.NavCloudConnectorState, so it has to import NavCloudConnector from the taskkit navcloud package. The proposal listener uses SystemNavCloudRoutePlan, which lives in the same package and needs no import. The ready listener depends on nothing. I'm copying the method signatures exactly, including the final on the consent result parameter, so existing implementors still compile once they point at the new types.

Everything that used the dotted names also has to change. StockNavCloudConnectorManager imports the three nested types and declares its CopyOnWriteArraySet fields with them, so those imports and generic parameters move to the dollar names. That class also implements BroadcastManager.OnBroadcastListener, which is being moved in the same way. The same reshaping applies to ItinerariesDefaultNameChecker's ItineraryNameCheckerCallback and to SettingKeyValueObservable's OnValueChangedListener. Any other implementors, anonymous listeners or UI code that imports these nested names will probably need the same edit. I'll search the project for the dotted forms, not assume I know every caller.

A test should pin down behaviour, not just compilation. Through the manager, a ReadyListener registered once should get onNavCloudConnectorManagerReady when the service binds. A state listener should receive the NavCloudConnectorState and the consent result string. A proposal listener should receive the SystemNavCloudRoutePlan. Unregistering should stop delivery. Registering the same listener twice should still keep a single entry, as the set-based storage promises. Finally, a search for the old dotted type names should come back empty, so nothing still depends on the removed nested declarations.